Recording a phase result or a keyword value on a CimRequest cannot report failure to the caller today. Any problem in that step cannot surface as a CimException. Failures there should reach the caller as a CimException, like the rest of the request handling, so that controllers can handle them or end the request properly.

Today setValueForKeyword walks ivParameters to replace the parameter for a keyword, or adds it. setReturnInfo appends a comma-joined record of function, return, reason and info codes and the short message to ivReturnInfo, then keeps the highest return code in ivReturnCode. Neither declares CimException. So any work in or under them that can fail has no checked way out. It would have to be swallowed or turned into an unchecked exception. The logging path has the same problem, and CimSupporterLog.logMessage also gains a throws clause. I want both methods to declare throws CimException. That is more consistent than catching inside CimRequest, because the controllers already propagate CimException.

The ripple is that every caller must now declare or handle it. The new command and additive controllers simply declare it. CimTreeResourceController.logException is itself the error path, so it catches the exception and only traces it. The other callers probably still need a look. Tests should pin down that recording is otherwise the same, with ivReturnCode still the maximum of the recorded return codes. They should also check that a CimException raised while recording reaches the caller, and that logException never throws.